The menu entries tab keeps two collections for the icons it creates for submenus and actions. One is a list used to dispose them when the tab goes away. The other is a map from resolved icon path to image, so each path is loaded only once. Both label branches repeat the same lookup, create and record steps. The two collections can drift apart, and the duplicated blocks make the caching rule easy to break. I want one place that owns these images, with the same one-image-per-path reuse and the same disposal when the tab is disposed.

Right now MenuEntriesTab holds `createdImages`, an ArrayList of every image the label provider makes, and `submenuImages`, a HashMap from resolved icon path to image. In getImage, the submenu branch and the action branch each resolve the path through editorVariables. Each then looks it up in `submenuImages`, creates an image through IconLoader.getImageDescriptor with Icons.DEFAULT_MENU_ICON as fallback, and adds that image to both collections. The dispose listener frees `defaultIcon`, walks the list disposing each image, and then clears both collections. Every image lands in both places, so the list adds no information the map's values lack.

The cause is plain duplication. Two structures record the same set, and two copies of the lookup-or-create code must each remember to update both. If a future edit adds to one and forgets the other, an image either leaks or gets created again on every repaint. I plan to fold them into a single map, still called `createdImages` but keyed by resolved path, and to pull the lookup-or-create step into one private helper that both branches call. The dispose listener then iterates `createdImages.values()` and clears the one map. The same consolidation is happening in ContentCompletionTab and ToolbarsPanel, which also pair a list with a map, so this tab stays in line with them.

I could keep the list alone and drop the map, but that would lose the per-path reuse. getImage runs on every repaint, and images would pile up until disposal. Keeping only the map keeps the reuse and still gives the dispose loop everything it needs, because every created image is stored under its key. Nothing can end up in the map without being disposed, and nothing can be disposed twice, since each path maps to one image.

On edge cases: `defaultIcon` never enters the map, so it is still disposed once on its own. Two different resolved paths that happen to load the same file give two images, which matches the current behaviour. If the map already holds the same path, the helper returns the cached image and creates nothing. The generic-free Map and Iterator style of this file stays as it is. Apart from this, the ArrayList and List imports become unused and go away. I also need to update the comment on the field and the one in the dispose listener so they describe a map rather than a list.

A test should pin down a few things. Asking the label provider twice for entries with the same resolved icon path returns the identical Image instance. A submenu and an action that share a path share one image. After the tab is disposed, every image it handed out reports isDisposed, and so does the default icon.